Contact lookups and writes on the contact view model go through several different method names that all do the same thing: fetch a friend's info by ID, or insert or update a stored contact. Callers should use one consistent way to read and write contacts, so the code is easier to follow and maintain.

Right now the contact view model is reached through a scatter of names for the same lookup. This job calls getContactByOpenId, and other callers use getContactInfo, findFriend, getContactFriend and getFriendInfo, each passing an open ID, chat ID, sender ID or member UID and getting back a ContactFriendInfo or null. Writes are split the same way, with insertContact for unknown contacts and updateContact for merged ones. I am settling every caller on getContactFriendInfo for reads, and on storeContact and saveContact for writes. In this job, the insert-or-merge logic stays as it is: look up by open ID, store when nothing is found, otherwise call updateContact on the stored record and save it.

Still to check: that the new write methods persist exactly what insertContact and updateContact did, and that the single lookup returns null for unknown IDs, since the ClickRefreshDelegate and DelayMessageListener callers branch on null. The old aliases then need removing, along with any remaining callers in files I have not touched yet. A test should confirm that an unknown contact gets stored, that a known one is merged and saved, and that a lookup returns null for a missing ID.